The inbox page adapter for InboxSubscriptionQuery still reads and writes the old RangeData model and DatumBaseData entries. The query's generated models now use the shared naming that other queries use: the page type is Range and its entries are Data1. Because of that mismatch the adapter no longer lines up with the model it serves. It should resolve to and write InboxSubscriptionQuery.Range, with its data list typed on Data1, so the inbox subscription builds and parses its page the same way as the sibling queries.

Right now CursorPageOfItemsAdapter is a Resolver of InboxSubscriptionQuery.RangeData. Its resolve reads an optional before string and a data list of DatumBaseData? and fails only when data is missing. It then builds a RangeData. accept delegates to write, which always emits the before key, null included. The query models have moved to a uniform naming where the page class is Range and the element class is Data1. The sibling adapters for LocationReviews, RecentSearches, DiamondPurchases, UserProfileNavigation and LocationVouchers are moving the same way. This adapter is one of the stragglers.

The fix is a rename, not a rewrite. I am updating the Resolver type argument, the resolve return type, the constructor call, and the value parameter of accept and write to Range. The local data variable becomes List<Data1>. The field order, the null check on data and the write order all stay as they are. I could add a typealias for RangeData to keep old callers working, but the other adapters rename directly, so I will do the same to keep the set consistent.

One edge case needs care. The element type drops its nullability, going from DatumBaseData? to Data1. The element adapter used for reading and writing the list, which sits below the visible part, has to agree with that and probably needs a look. The class KDoc still says entries may be null, so it should be checked against the new type. A test should round-trip a page with and without before and check that a missing data key still fails.